When a signed-in customer has no services, the TV page in the Services tab shows only its links ("Explore the portal" and similar). There is no message telling the user they have no TV service yet. It should say so plainly, as the other empty states do, so the page does not look broken or half-loaded.

The existing ServicesFragmentTest case clears jane.services, opens the services tab and checks the offers to add a number and explore home internet. It then swipes servicesViewPager to item 2 and waits until "Explore the portal" is shown. So today the empty TV page renders its links and nothing else. The fix belongs in the TV page's empty-state layout or fragment. It should show a "No TV service yet" message above the existing links, and the links must stay as they are. That probably means a new string resource and a text view in that layout. It could also mean reusing whatever empty-message view the other pages use, which I still need to check.

For the test I'll extend the current case rather than add a new one, because the setup is identical. I'll rename it to mention the message. After the await on "Explore the portal", I'll assert that "No TV service yet" is found and isShown(). That pins down that the message is actually visible on that page, not only present in the hierarchy or on another tab.